Problems remain on the case screens after the issue 14 review. On case details, if the server sends a case without pictures, tapping image assessment probably crashes. If the details fail to load, both the video and the image assessment should still respond and not leave the screen broken. For an urgent case, the stored urgent flag and delivery date are replaced with "0" and an empty date when a video assessment is requested. Image assessment's calendar also does not open on the stored delivery date. These paths need to work and need tests, so that case data is not lost.

The details screen now copies `bean.imageList` straight into the list it bundles for image assessment. A case that comes back without `imageList` probably throws there. The comment before the video request says `urgentFlag` and `deliveryTime` start as "0" and "". They change only through the urgent menu and the calendar, and the loaded bean only sets the label text. So a request sent without touching the menu sends "0" and "" and overwrites what the server stored for an urgent case. On the product side I guard the null list and let those two fields take the loaded case's values. The user can still change them through the menu and the calendar. I also want a toast when the location update fails, and the full-screen viewer's shown flag should reset when a tap hides it.

The tests are where I have to be careful. Each of them has to put data in the stub server's store before it navigates: drop `imageList`, or set `urgentFlag` and `deliveryTime`. The helpers `details` and `unfinished` both call `TestHost.start()` on entry, so a host started earlier to seed the store would be replaced. I change them to start a host only when `h` is null. Existing tests that never start a host first behave as before. I keep them as helpers rather than writing a separate seeding step, because every screen test already goes through them.

For the first test, the empty-pictures case should open `ImageAssessmentActivity` with an empty `imgArray`, not crash. For the failed-load half, I need `/case/getCaseDetails` to return something the app cannot parse. The server keeps its handlers in a `routes` map. I reach it with `ReflectionHelpers` and put a handler that answers with an HTML maintenance page. This avoids adding a test-only hook to the stub server for a single test, though that may be worth revisiting. A second `gotoCaseDetail` then opens a new details screen, and I wait for a front activity that is not the first one. On that screen, the video button should send its request with no case. The test then waits for the server's refusal toast, "案件号不能为空", while the screen stays in front. The image button should still open image assessment.

The second test covers the unfinished-case screen. I seed T1001 as urgent with delivery date 2030-03-15 and check that the label reads "是 交车时间: 2030-03-15". After the video tap reaches `VideoFeeCallWatingActivity`, the stored case must still hold "1" and the date. This fails if the request sends defaults.

The third test does the same on the details screen for T1002 and adds the calendar. After image assessment loads, meaning the seat-list loading text is gone, I tap the urgent label, choose "是", and read the latest dialog as a `DatePickerDialog`. `DatePicker` months are zero-based, so March 15 2030 is 2030, 2, 15. Then I cancel, finish the assessment, wait for the details screen to be in front again, and send the video request. The stored flag and date must come back unchanged.

Edge cases to keep in mind: the failed-load screen keeps its fields at their starting values, so whatever is sent there depends on those defaults. `getNextStartedActivityForResult` consumes intents, so each image tap needs its own read. The test waits for the details screen to return to the front before going on, so that the video request is made from that screen.